The collection helpers are spread over several small single-purpose classes: list creation sits in one and size lookups in another, and text helpers are split the same way. Callers have to know which class holds which helper. The wanted outcome is one consolidated list utility class, with the store wiring in this provider using it, so the helpers are easier to find and use.

Here the provider builds a FileBackedStore from a DataStoreFactory, a StoreSerializer and a one-element list of initializers holding a MigrationInitializer. It gets that list from ListFactory.of. The list helpers are being merged into a single Lists class, which in the referrer decoder also takes over sizeOf from CollectionSizes. So this file only needs its import and that one call moved to Lists.of. I keep the same single MigrationInitializer argument, so the store still gets one initializer. Per the comment, that initializer is given an empty migration list and migrates nothing. I leave the raw List type and the rest of the wiring alone, because widening the change would mix unrelated cleanup into a mechanical move.

There is one thing to check. Lists.of needs to behave like ListFactory.of for a single argument, returning a list that holds just that element. Any mutability or null handling also needs to match, in case FileBackedStore depends on it. I also need to search for any remaining uses of ListFactory before it is removed. The EmptyItems import is left as is. A test should build the store through this provider and confirm that exactly one initializer reaches FileBackedStore and that the returned FlowWrapper wraps the store.